The beauty navigation page crashes when the server response leaves out the new-goods header banner (null or empty) or the step groups, or when the response or its data is null. The page should render whatever data is present without the header. A null or missing response should count as a failed refresh.

At present `refreshView` in `NavigationBeautyGoodsView` reads `titleItem.elemntImg` directly, and the comment says `titleItem` must not be null. The page side calls `app_home_beauty_new_banner.get(0)`, which breaks when the list is null or empty. It also iterates `app_home_beauty_step` without a null check. The goods row is already added when either the banner or the goods list exists, so a row with a null banner can reach `refreshView`. Passing null into `displayImage` for a null `titleItem` keeps the goods list working and leaves the tip image empty. That seems better than skipping the row or hiding the view.

On the page, I pick the first banner only when the list is non-null and non-empty, and otherwise use null. I guard the step loop with a null check. In the load callback, a null response or null data finishes the pull-to-refresh with the failure code, 1, and returns early. Tests should cover four cases: the banner list missing with goods present, the banner list empty, the step groups null, and a null response that produces `refreshFinish(1)` without a crash.